The question-list loader starts its spinning animation through a method simply called `b()`, and that name says nothing about what it does. The method should have a descriptive name so call sites read clearly, while the loader keeps behaving exactly as it does now.

This fragment starts the loader in two places. In the setup code that loads `questionsList.html` into the WebView, it calls `show()` and then `b()`. In the loading-state handler's `LoadState.LOADING` branch, it sets the view to `View.VISIBLE`, calls `b()`, and then blocks layout and filter taps with `onFocusResult(false)`. The name `b` is unclear, so a reader has to open the loader class to learn that it starts the spin. I'm renaming the method to `spin()` on the loader view and updating both calls here. Nothing else in either path changes, including the ordering around `show()`, visibility and `onFocusResult`.

I could keep `b()` and add `spin()` as an alias, but then the view would have two names for one action, and the unclear one would stay in use. A straight rename is cleaner. Other screens that use the same loader probably call `b()` too, so those call sites still need a look and must be updated in the same change or the build breaks. There is no new logic to cover. A successful compile plus a check that the loader still animates on initial load and whenever the state becomes LOADING is enough.